Opening viewed content from the adapter should play the shared-element "detail_video" transition. Today that launch code uses opaque, unclear names for the options class, its factory method and its field. It should use the normal readable transition-options API, so the code builds and can be maintained.

In the click handler, the code builds a Pair of viewImage and the transition name "detail_video". It then gets an options object from androidx.core.app.c.a(activity, p) and passes optionsCompat.a.toBundle() to ContextCompat.startActivity. Those names say nothing about what they do, and they probably do not match the public AndroidX surface the project depends on. Anyone reading or upgrading the library is left guessing. I'll import ActivityOptionsCompat and call ActivityOptionsCompat.makeSceneTransitionAnimation(activity, p). Then I call toBundle() on the result directly instead of reaching into a field. The behaviour the comment asks for stays the same: the shared element keyed "detail_video" goes to the target activity.

Other places in the project may still use the same opaque classes, and those need a look too. A test, or a check by hand, should confirm the started intent carries a scene-transition bundle. It should also confirm the animation still runs, which needs the target view to use the same transition name.